When a saved match is restored in GameScreen and a stored frames-won value is negative, the two player scores are clamped to zero, but shotsTaken is still computed from the raw unclamped values. It can come out lower than the displayed scores add up to, or even negative. shotsTaken should match the sum of the restored, clamped scores.

On restore, the code copies settings.framesWon[0] and [1] into PoolGameCanvas.playerScores and raises any negative score to 0. It then sets shotsTaken to framesWon[0] + framesWon[1], so the clamping never reaches it. With a stored -1 and 3, for example, the scores read 0 and 3 while shotsTaken is 2. The existing comment even spells out this mismatch. The other values read from settings feed into GameController.flags, and I leave them alone.

The simplest fix is to compute shotsTaken after the clamping and add the two playerScores entries, so there is one source of truth. I could instead clamp framesWon inside settings, but that would change the saved record, and other readers of SaveManager.levelData probably expect it unchanged. I will update the comment as well. A test should restore a record with one negative and one positive framesWon and check that shotsTaken equals the clamped sum. With both values negative it should be 0, and with both non-negative it should be the same as before.